On the repair/restore screen, picking a different category in the title list leaves the function list showing the first category's functions instead of the chosen one's. Returning from the "more functions" screen with a chosen function also fails to reselect it. The function list should always match the selected category and highlight the right entry.

When a title row is bound as selected, TitleAdapter2 sets titleId on RepairRestoreActivity, shows hintText and calls functionAdapter.updateSelection synchronously with either functionId (if needsReselect) or defaultChildId. That bind happens inside the title RecyclerView's layout pass. The function RecyclerView's layout request made from there is probably dropped, so it keeps drawing the first category's items. I move only the updateSelection call into functionRecycler.post. That way the new list arrives after the current layout pass, and the function row lays itself out normally. I capture childId before posting because needsReselect is cleared right after. I don't try forcing requestLayout on the function recycler, because a request made inside the layout pass is what gets lost.

On the activity side, the result from the "more functions" screen sets titleId and functionId but never sets needsReselect, so the chosen child isn't used. It has to be set there. A test should switch categories and check that the function list shows the new category's items. It should also check that returning with a parentId and functionId highlights that function.